The price-group bindings are inconsistent about how they name the view model they carry. One uses a field called mPriceGroupModel behind setPriceGroupModel, and another exposes setVm. That mismatch makes the bindings harder to follow and to wire together. Each binding's stored view model should be named after the variable it represents, so readers and callers see one name throughout.

Today PdpPriceGroupBinding keeps the view model in mPriceGroupModel. setPriceGroupModel writes it, sets dirty flag 0x8 and requests a rebind. executeBindings copies the field into a local named priceGroupModel before reading its state, loss avoidance and value. Alongside this, the sibling PDPPriceGroupBinding is moving from setVm to setPriceGroup, including the call it makes on its included lossAvoidanceBinding. The aim here is the same: make the stored name match the variable, so I rename the field to priceGroupModel and keep setPriceGroupModel and its dirty-flag handling as they are.

The catch is that the local in executeBindings now has the same name as the field. Its initializer has to read the field, not the local being declared, or the bindings would compile badly or read nothing. I need to check that line carefully. I also need to check that the field declaration itself, probably in ViewPdpComponentPriceGroupAllBinding, is renamed to match, and that nothing else still uses mPriceGroupModel. A test should set a model through setPriceGroupModel and confirm that executeBindings sees that same instance and its loss-avoidance state.